The activities' onSuccess callbacks match response types against bare numbers like 2026, 2027, 1001 and 6010. No one can tell which request a number means, and a typo or renumbering silently breaks handling. Each type should be matched through a single, named definition shared with the request side.

In the WeChat SMS login screen, onSuccess closes the loading dialog and then branches. Type 2026 starts the resend countdown timer, and 2027 goes on to toStartMain. Any other type only closes the dialog. The numbers repeat across many activities: help list, logoff, visitor invite, refund detail, orders, search, prepay history, suggestions and house list. Nothing ties them to the request that produced them. At most a comment explains them, and it can drift from the value.

I'll move each code to a named constant in a shared constants class and compare against that name. I won't keep local per-activity fields, because the request classes probably need to emit the same values, so one shared definition is better. Each constant must keep the current numeric value exactly, so the branches behave as before, including the fallthrough that only closes the dialog. I still need to check that the request helpers use matching values. A test should confirm each constant equals the old literal, and that type 2026 starts the timer while 2027 reaches toStartMain.